The podcast-categories loader for the Discover home screen still calls an accessor-style use case and an extension helper. It also keys its emitted ResultState by containerKey. These no longer fit DiscoverViewModel2, whose sections are identified by key and whose dependencies are plain properties. The loader needs to build and emit correctly again, in line with the sibling loaders.

Right now LoadPodcastCategoriesCoroutine calls accessPodcastCategoriesUseCase.execute with PageParams cached under section.key. It converts the result with the extension podcastCategoryInfos.podcastCategoryInfoItems(), and emits a ResultState keyed by updated.containerKey. DiscoverViewModel2 exposes injected use cases such as PodcastCategoriesUseCase as properties. The artist, playlist and podcast loaders are moving to podcastDetailUseCase, cachedArtistsUseCase, cachedPlaylistsUseCase, standalone item-builder functions and section.key. So this file probably references names that no longer resolve. It also uses a different key from the one the section is cached under.

I'll take the smallest fix that matches its siblings. That means calling podcastCategoriesUseCase directly and building items with podcastCategoryInfoItems(podcastCategoryInfos). The ResultState should be keyed by updated.key, so the cache key and the result key are now the same. The null-or-empty path still falls back to emitContainerState. I still need to check that the standalone podcastCategoryInfoItems function exists with this signature. A test should confirm that the emitted ResultState carries section.key and the mapped list, and that empty data triggers emitContainerState.